When a grammar tab's edited text fails to parse and I press Commit, recognition stops for every grammar, not just the broken one. The others, like the cancel grammar, should keep being recognized after the failed commit. Loading grammar files on systems that use '/' as the path separator also goes wrong: the grammar's name is derived from the file path and keeps the directories. Only the file's base name should be used.

The tab actions first suspend the recognizer and wait for SUSPENDED, then change grammars, and only then call commitChanges and wait for LISTENING. If anything throws in between, such as a parse error in the edited JSGF text, the catch only prints the stack trace. commitChanges is never reached, so the engine probably stays suspended and the remaining grammars go silent. The fix is to call commitChanges in those catch blocks too, with its own try/catch so that a second failure is only logged. The file-loading method gets the same fallback. I prefer this to checking the text up front, because any exception after the suspend needs the resume, not just parse errors. Where a tab's grammar is deleted, I also set grammar_ to null, so the tab no longer holds a grammar the recognizer has dropped.

For names, the code cuts the path at the last '.' and then after the last '\\'. On a path with '/' separators the directories stay in the name. Taking the larger of the last '\\' and last '/' index covers both forms. A path with no '.' still throws and is caught, as the comment says. A test should load two grammars, commit an unparsable version of one, record speech, and check that the other grammar's rule ("cancel") is still reported.